Two test classes each fake an installed host package with their own hand-built PackageInfo and ApplicationInfo, pushed into Robolectric's shadow package manager. CountersTest has a private helper for this, and QRReaderTest repeats the same steps inline. The tests should share one way to put an app with given flags on the host, so the two copies cannot drift apart.

CountersTest has a private install(packageName, flags) that builds a PackageInfo and its ApplicationInfo, sets the package name on both, sets the flags, and passes the result to shadowOf(context.getPackageManager()).installPackage. QRReaderTest builds the same object inline with no flags set, which leaves them at the int default of 0. HostProvider already stands for "the host's data" that tests set up, so the helper belongs there as a static method taking a Context, and I widen its doc comment to cover installed packages. I prefer that to a separate utility class or a copy of the private helper.

HostProvider then needs imports for Context, ApplicationInfo, PackageInfo and Robolectric's Shadows. CountersTest drops its private helper, its static shadowOf import and its PackageInfo import, but keeps ApplicationInfo for the flag constants. QRReaderTest calls the helper with flags 0, so nothing changes for it, and it drops its ApplicationInfo and PackageInfo imports. It keeps shadowOf, which it probably still uses elsewhere. The existing assertion, that only the package without FLAG_SYSTEM adds to the non-preload count, still checks that the shared helper applies the flags correctly.